The stroke card's colour palette has a "none" choice that should switch the stroke off, but nothing in the editor turns that no-value click into an editor event. Picking "none" should send the stroke-off event to the editor, while picking a colour keeps turning the stroke on. The top bar's preview toggle must keep working as it does now.

Right now EventMapper is only a one-argument callback. Its invoke(Object) casts the value to Boolean and sends OnTogglePreviewMode to onEvent, whatever kind is. The stroke card in MenuLambda case 4 keeps a Function0 action in menuState and passes it to renderColorPalette for the "none" entry. It builds that action as an EventMapper (kind 27) and calls it with no value. Because EventMapper does not implement Function0, the stroke-off path has nowhere to go. Colour choices already take another route: EffectLambda sends OnChangeStrokeColor, and that event also turns the stroke on.

Since the caller already builds an EventMapper, I'll make EventMapper implement Function0 as well. Its no-argument invoke sends OnDisableStroke.INSTANCE and returns Unit, which avoids adding a new class. Neither invoke looks at kind. That is fine while kind 27 is the only caller with no value and kind 0 is the only caller with one. A kind-0 mapper called with no value would still disable the stroke, though, so the class doc should say which kind each path serves. I also need to check that OnDisableStroke exists in the editor state and that the reducer handles it. A test should check two things: invoke() sends exactly one OnDisableStroke and returns Unit, and invoke(true) still sends OnTogglePreviewMode(true).